When the image-to-image screen waits before moving on or going back, it shows a "loading ads" progress dialog built through an unclear helper called with hard-coded positional arguments. Readers cannot tell what it does or safely change it. Building the dialog should be readable and shared.

Right now the delayed navigator first returns early if the fragment has no context. Otherwise it builds its progress dialog through android.support.v4.media.session.b_2.G with the context, the loading_ads string, false, and 22, then calls show() on it. I can't tell what the false or the 22 control. The package name doesn't match its purpose, so anyone who reads or edits this call has to guess. I'll expose dialog creation as an extension on Context, createProgressHud, under the project's util.ext package, and have it take only the message. That way call sites read plainly and the odd arguments live in one place.

The extension must return something that still supports show(), and probably dismiss() later in this file, or those calls break. It also has to keep whatever the false and 22 meant, most likely whether the dialog can be cancelled. Other places that call b_2.G probably deserve the same change, and I should look for them. A test should check that the dialog appears with the loading_ads text when the context exists, and that nothing is shown or navigated when it doesn't.